The voting tests break when the poll list does not fit on screen. They wait for the list by counting the RecyclerView's laid-out children and expect three. If the cards grow taller, or the test viewport is short, only the cards on screen are laid out, so the wait times out. Checks that look for the third card ("Annual budget 2026") also fail for the same reason. The tests should confirm the list holds three polls however many are on screen. Where a test needs the third card, it should scroll to it as a user would.

Right now openList, and the sign-in-with-IIN test at the end of the class, wait until `view<RecyclerView>(R.id.voteListRecyclerView).childCount == 3`. childCount is the number of views the RecyclerView has laid out. It is not the number of items in the data. Once the third card sits below the fold, that count is probably two, and the wait never holds. VoteSigningTest.openVoting has the same condition, so I change it there too. The fix is to wait on `adapter?.itemCount == 3`, which counts data items and does not care about layout.

The weaker check means I must handle visibility myself. theListShowsTheHouseVotingsAndATapOpensTheDetail gathers shownTexts() and expects the third card's title, organisation and address. So I take the visible texts, scroll to position 2 and take them again, and check the combined set. I add a small scrollTo(position) helper that calls scrollToPosition and then idle(), so the layout settles before anything is read. I prefer scrolling over a taller test window because scrolling is what a real user does and keeps working if the cards change size. aFinishedVotingsButtonSavesTheReportAndStartsThePdfViewer opens "Annual budget 2026", so it must scroll to position 2 before openDetail taps it.

The tests should still prove that exactly three polls load and that every card's text can be reached. After scrolling, the earlier texts may leave the screen, so I keep the first set rather than rely on one snapshot. Tests that open the first two titles probably need no scroll, but I should check that.